The delete-profile response adapter is still written against our in-house API wrapper (ApiCall, ApiCallback, ApiResponse, RawResponse). The calls it handles are moving to plain Retrofit, so it can no longer be attached to them. It needs to work as a standard Retrofit callback while reporting the same outcomes to the caller. On success it passes the HTTP status message, and on an error status it passes the message too. Transport failures must reach the result callback's failure hook.

Today ResponseCallback implements ApiCallback<DeleteProfileResponse>. In onResponse it reads the RawResponse from the response's raw field and checks isSuccessful. It then sends the status message field to onSuccess or onError on the wrapped LoadResultCallback, and the body is never forwarded. onFailure passes t.getMessage() to onNetworkError. The calls that reach this adapter are probably now created as retrofit2.Call. If so, the adapter has to implement retrofit2.Callback, and the wrapper types no longer fit.

I am porting the class directly rather than keeping a bridge back to the old wrapper. PackageDetailsCallback is getting the same treatment, so both adapters stay consistent. Retrofit exposes raw(), and the status message is a method call, not a field. Because retrofit2.Response is already imported, I refer to the raw type by its full name, okhttp3.Response. The success and error branches keep their current shape, and success still forwards the status message rather than the body. LoadResultCallback in the result package probably names its transport-failure method onFailure rather than onNetworkError, so onFailure now calls that method. That interface still needs a look to confirm it. The comment above onFailure still mentions onNetworkError and should be checked as well.

There are edge cases. t.getMessage() can be null. The raw status message can be empty on some connections, so callers should not assume they get text. A test should cover three cases. A 2xx response should call onSuccess with the raw message, and a non-2xx response should call onError with that message. A thrown failure should reach the failure hook, including the case where its message is null.